The chat list's auto-scroll follow behaviour is built from a helper with the opaque name `fo0`. Readers can't tell what the scroll and drag watchers do. Give that helper a name that says it keeps the list following new content when auto-scroll is on, so the composable is readable and easier to maintain.

In ChatComposables, two effects are remembered through the composer. Each one is rebuilt only when `composer.f(listState)` reports a change or the slot is still empty. Both are created from `fo0(listState, autoScroll, null, mode)`, with mode 0 for the scroll watcher and mode 1 for the drag watcher. Both are then passed to `i03.i` as an `sf2`. The comment above them already has to explain that the two are the same `fo0`. That is a sign the name carries no meaning. I'm giving the class a descriptive name, AutoScrollFollowEffect, and keeping its constructor arguments and the byte mode flag as they are, so nothing changes at run time.

Splitting it into two separate classes per mode is tempting, but it would change the structure, not just the name. That is beyond what's needed here. The declaration of the class itself and any other references to `fo0` in the project also have to be renamed. I still need to search for those. The comment should name the new class so it stays accurate. A test only needs to confirm it compiles and that auto-scroll still follows new messages.